Some local variable and parameter names read poorly: `locallogo` in the logo-caching method, `localSearch` in the search history click handler, and `paramPreferenceScreen`/`paramPreference` in the settings click override. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `getLogoBitmap`, the bitmap is decoded from either `baidu_logo` or `google_logo`, depending on `AppContextHolder.isBaiduSearch()`. It goes into a local named `locallogo` and is then wrapped in a `WeakReference` stored in `cachedLogoRef`. The "local" prefix says nothing useful, so I'm renaming it to `logo`. It's the same problem in two other places. The click listener holds the loaded "searchbox" history in `localSearch`, which becomes `history`. `onPreferenceTreeClick` takes parameters prefixed with `param`, which become `preferenceScreen` and `preference`. The reason for the change is readability, not a bug.

Everything stays a pure rename, so the logic does not change. That covers the logo choice and cache refill, the empty-history check, and the key comparisons and `super` call. The raw `WeakReference` and the cast on return stay as they are, because changing them would be a separate change. Each name is local to its method, so no callers are affected. Existing behaviour tests should still pass, and no new test is needed.